Many screens put their list into the network-error empty state by passing the raw number 2147483647L to setEmptyType, and one screen compares getEmptyType against that same number. The meaning of the value is unclear at each call site, and a typo there would fail silently. Every screen should refer to the error state by one shared, named value.

In InquiryFragment's error callback, any error code other than 1004 calls mOptimumRecyclerView.setEmptyType(2147483647L). For 1004 it instead sets the server message on mSq580EmptyLayout. The same literal appears in LabelDetailActivity, LabelMainActivity, SignAuditActivity, ReplyActivity, BPListRecordFragment, BSListRecordFragment, CareBaseBpFragment and RecPlatformFragment. RecPlatformFragment also reads it back: it retries only when getEmptyType() equals 2147483647L. The bare number tells a reader nothing, and the set and compare sites are connected only by matching digits. I could add a local constant in each class, but that would still be several copies. The owning view, OptimumRecyclerView, is the right home, so I am referencing OptimumRecyclerView.EMPTY_TYPE_NET_ERROR. Its declaration still needs a look to confirm it holds exactly 2147483647L.

Each file that uses it needs the OptimumRecyclerView import, and this fragment gets it too. Behaviour must not change. The 1004 branch still shows the server message, and every other code still switches to the error empty type. A test should check that a non-1004 error sets the empty type to the constant. It should also check that RecPlatformFragment's retry still fires after a first-page failure.